Null-argument checks are spread across the codebase and go through the project's own helper, CommonUtils2.checkParameterNotNull. They should use the standard Kotlin runtime check instead. That way every class reports a null argument the same way, and the project no longer depends on a homegrown duplicate of a library routine.

The Error result class in OnlineBattleCallbackResult checks its errorInfo constructor argument with CommonUtils2.checkParameterNotNull before storing it. Other classes do the same thing: the battle push dispatcher, TapTapKit's setRND, SessionPair, the stream and context wrappers, and so on. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and parameter name. So I'm swapping each call for that one and replacing the CommonUtils2 import with kotlin.jvm.internal.Intrinsics. Classes in the unnamed package never imported CommonUtils2 because they share its package, so they need the new import added. I'm keeping the parameter-name strings exactly as they are, including "<set-?>" and "<this>", so that messages still name the same argument.

Before anything removes or trims CommonUtils2, I still need to check for other callers, and for any code that depends on the exception type it throws. I'm assuming the Intrinsics check throws a NullPointerException naming the parameter. A test should construct Error with a null errorInfo and confirm that it throws, with "errorInfo" in the message. It should also confirm that a non-null value is stored unchanged.